Linking, unlinking, or checking the Dropbox link status of a project does not work. The task builds the Dropbox link endpoints from the project's local client id, but the server only knows projects by its own server-assigned id. The requests therefore target a project the server cannot resolve. All three Dropbox operations on a project (status check, link, unlink) should address the project by the id the server knows, so users can connect and disconnect project folders and see the correct status.

Today LinkDropboxTask keeps mProjectClientId, the id the app assigns when a project is created locally. It passes that id straight into ApiConfig.DROPBOX_LINK_STATUS_API for getLinkStatus and into ApiConfig.DROPBOX_LINK_API for linkProject and unlinkProject. The server has no record of client ids, so these calls point at a nonexistent resource. Link fails, so mDropboxDir never gets set. Unlink fails, so processResult stays false. The status read returns nothing useful.

The fix is to translate the client id into the project's server id before building each URL. DatabaseUtils.getProjectServerIdFromClientId(mContext, mProjectClientId) already does that lookup, and I can call it inline at all three sites. The other option would be to have callers pass the server id into the task. I prefer resolving it here because the task already holds a Context, and it keeps callers unchanged. This change sits alongside a broader move of hardcoded endpoints into ApiConfig, so the URL builders stay where they are.

The main edge case is a project that exists only locally and has no server id yet. The lookup probably returns null, and the URL would then contain "null". I need to check what getProjectServerIdFromClientId returns in that case, and whether callers can reach this task before the project has synced. I also look up the id three times, once per method. Doing it once would be tidier, but the behaviour is the same. A test should seed a project with distinct client and server ids, run each operation, and assert that the requested URL contains the server id and not the client id.